In the month-picker confirm handler of TxjlActivity, the locals holding the picker values are named `year` and `month`, yet they are indexes into the `years` and `months` arrays. This reads as if they were calendar values and invites misuse. Rename them so their meaning is obvious, with no change in behavior.

In the confirm click handler, `resultPicker1.getValue()` and `resultPicker2.getValue()` go into locals called `year` and `month`. These are then used only as subscripts: `years[year]`, `months[month]`. The comment above them already says the picker values are indexes, but the names say otherwise. Someone could easily treat `year` as an actual year, or pass it straight to `TixianList`. I'm renaming them to `yearIndex` and `monthIndex` at every use: the `str_date` assignment, the `teDate` label, and the `TixianList` argument.

I'm not replacing the locals with the resolved strings, `years[...]` and `months[...]`. That would change more lines for no gain. It would also hide the index step that the comment describes. The reset of `adapter`, `pageIndex` and the two lists stays exactly as it is. Nothing outside the handler uses these locals, so behavior should be identical. A check only needs to confirm that the date string and the `TixianList` argument match what they were before for a given pair of picker values.